The chart's account-type mapping keeps its own table from tariff to account type, separate from the one the more menu and the orders use through TariffMapper. The two tables can drift apart and show different account types for the same account. The chart should use that same mapping.

Today AccountTypeMapper.map switches over TariffType by hand. TRADING_PLATFORM and TRADING_PLATFORM_PRO map to STANDARD, CRYPTO to CRYPTO, DEMO to DEMO, QUICK_BONUS to QUICK_BONUS and NONE to NONE. The more menu and the orders take the account type from TariffMapper. That means two lists have to be kept in step. A new tariff, or a changed grouping such as where PRO lands, could be updated in one and missed in the other. I will keep AccountTypeMapper.map as a thin pass-through to TariffMapper.fromTariff. That way the @JvmStatic entry point the chart's Java callers probably use stays the same and only the logic moves. I could delete AccountTypeMapper and point callers straight at TariffMapper, but that touches every call site for no gain.

I still need to check that fromTariff covers every TariffType with the same results as the current switch, especially PRO to STANDARD and NONE to NONE. If it doesn't, the chart's labels change. A test should map each TariffType value through both entry points and assert that the results match, with each one equal to what the current switch returns.